The protocol message classes do not compile against the protobuf runtime the app ships. They import CodedOutputStream, GeneratedMessageLite and related types from a package that is not present. They also name the head message's builder by a type that no longer exists. The request messages must build and parse again.

Right now RequestUserCallList imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The file already imports e.j.d.c, so the runtime it actually uses lives under e.j.d, and these four imports need to point there as well. The ModelMarker import comes from app.core.protocol.markers, while the sibling request classes take their markers from app.markers, so I'm moving it to match. When field 1 (tag 10) arrives, the parsing constructor declares its sub-builder as LZModelsPtlbuf$head.HeadBuilder. The head message's builder is now named Builder, so that declaration has to follow.

I'm not changing the merge logic. When head is already set, its toBuilder result still absorbs the newly read head, so a repeated field 1 merges instead of replacing. The same rename is needed in the other request classes that parse head. A test should parse a message carrying field 1 twice and confirm the two heads are merged.